The activity's initView casts every findViewById result to its widget type. Those casts are noise, because the lookup can infer the type from the field it is assigned to, and they clutter a codebase where other activities are being tidied the same way. Remove them without changing how the screen behaves.

In RechargeActivity.initView I inflate activity_recharge and look up four widgets: cardNumberView, feeView, amountEdit and confirmButton. Each lookup carries an explicit cast to TextView or EditText. With a generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I'm assuming the project compiles against an SDK with that signature, which other screens already rely on. The same cleanup goes into the sibling activities, including the ones that use the findView helper, so they read consistently.

Behaviour doesn't change. If a view had the wrong type, the failure would still be a ClassCastException at assignment time. Only the cast is now inserted by the compiler at the call site instead of being written out. The CommonUtils.setDecimalFilter call on amountEdit stays as it is. No new test is needed. The existing build, plus a quick launch of the recharge screen showing the card number, fee and amount input, would confirm the lookups still resolve.